The city search screen reached from the switch-city screen has no test covering its own controls. Nothing checks that the delete icon empties the typed search word or that cancel closes the screen. These everyday interactions can regress without anyone noticing, so they need coverage.

The existing test in SwitchCityActivityTest taps the "搜索城市" entry and checks that the started intent targets SearchCityActivity and carries a two-item cityList. It never opens that screen, so the clear and cancel buttons go unexercised. I'll add a test that does the same tap, then starts SearchCityActivity from the captured intent with the existing start helper. That way the screen receives the same extras the real flow passes.

Once it is running, I type "杭" into et_search and tap iv_delete, then assert the field text is the empty string. After that I tap tv_cancel and assert isFinishing. I'm driving these with TestSupport.tap rather than performClick, matching the direction the other screen tests are taking. Tap probably goes through real touch dispatch on the laid-out view, which catches a control that is hidden or covered.